The waypoint dialog class reads awkwardly and carries some noise. The radio button field for MGRS input is misspelled, the class spells out the listener interface with its fully qualified name, and it builds strings with verbose StringBuilder chains. Latitude and longitude are parsed through boxed Doubles, and the validation method keeps a flag that is never anything but true. I want this class tidied so it is easier to read and maintain. Nothing should change for users: the same validation, the same toast messages, the same visible fields, and the same values returned to callers.

NewWayPointDialog extends Dialog and handles clicks on the grid checkbox and the two radio buttons. It pre-fills MGRS and lat/lon fields in displayLocation and checks user input in isValid. All of the work is cleanup with no behaviour change, so I have to make sure every edit keeps the exact semantics.

The radio field is named radionMgrs, which looks like a typo for radioMgrs. It appears in the declaration, in the findViewById assignment, in setOnClickListener, and in the onClick comparison. I rename all four together. The field has default package visibility, so code elsewhere in the package could in principle touch it. I still need to search the project for other uses before renaming, though it is probably used only here. The class also declares that it implements android.view.View.OnClickListener in full, while the body already uses View.VISIBLE, so View must already be imported. Shortening the interface name to View.OnClickListener is therefore safe.

In displayLocation, the zone text is a StringBuilder chain that appends String.valueOf of the zone number, String.valueOf of the zone letter, and the 100k ID. I replace it with plain concatenation that starts with String.valueOf(mgrs.zone_number). Keeping that leading String.valueOf matters. If zone_letter is a char and zone_number an int, then zone_number + zone_letter with no string operand would do numeric addition instead of building text. Starting from a String makes every later + a string concatenation, so the output stays identical. The same applies to the MGRS string in isValid, where the three getText().toString() values are already Strings and simple concatenation is equivalent.

For parsing, Double.valueOf(x).doubleValue() becomes Double.parseDouble(x). Both throw NumberFormatException on bad input and NullPointerException on null, and both accept the same formats. The existing catch and the "Please input Latitude and Longitude as numbers" toast therefore still fire in the same cases. The ret local in isValid is set to true and never changed; every failure path returns false directly. Returning true at the end says the same thing more plainly. The Javadoc notes that lat/lon fields are read last and win when both are visible, and that ordering is untouched.

I am deliberately not restructuring the validation flow or changing how the MGRS and lat/lon branches interact, even though the nesting is heavy. That would risk changing what callers read from getDialogResult() and the getters in their cancel listener, and the aim here is readability only.

A test should pin down unchanged behaviour. isValid should return true when grid input is off. It should show the "Please input MGRS point" toast and return false when all MGRS fields are empty. It should reject non-numeric latitude or longitude with the same toast and return false, and it should accept numeric values and expose them through the getters. The test should also check that the zone field text in displayLocation is zone number, then letter, then 100k ID, for a known coordinate. Clicking the MGRS radio should still show the MGRS layout and hide the lat/lon one.